The exam result screen's code is hard to read and maintain. One local variable uses a non-ASCII name with a Turkish "ğ", which some editors, tools and build setups handle badly. Other names, like the query result list and the navigation intent, say nothing about what they hold. The screen also wraps values that are already strings in an extra string conversion before showing them. The random-exam result screen has the same conversions and unclear names. I want both screens tidied to plain ASCII, descriptive names and direct text setting, with everything users see and everything stored unchanged.

Right now the result screen reads the correct, wrong and blank counts as strings (ds, ys, bos) and parses each with Integer.parseInt. It adds them into toplam and computes a truncated whole-number percentage, guarded so toplam of 0 leaves it at 0. It puts the raw strings on screen through String.valueOf. It then looks up examcat rows by tid into a list called sss and either updates the existing row by adding this attempt's counts or inserts a new one. The finish button builds an intent named anaekran and starts it only after the interstitial closes, if the activity is still alive. The only real problem is naming and noise. doğruValue has a non-ASCII identifier, and sss and anaekran don't describe their contents.

I'm renaming doğruValue to dogruValue to match the existing dogru view binding, sss to rows, and anaekran to menu, since it opens the category menu. For the text views I'm passing ds, ys and bos straight to setText. String.valueOf on a String only differs when the value is null, where it yields the text "null". In this screen that can't happen by the time setText runs, because Integer.parseInt on the same strings would already have thrown. So what's displayed doesn't change. I'm leaving the arithmetic, the zero guard, the SQL statements and the ad-closed navigation check alone. This is a readability pass, not a behaviour change.

In the random-exam result screen I'm making the same setText simplification. I'm renaming nowAsISO to formattedTime, since it isn't an ISO timestamp, and doub to timeParts, using the Java-style String[] declaration. There I should still check that ds, ys and bos are never null when shown, probably because they're parsed earlier too. A test should pin down that the percentage and the three count labels read the same as before, that the examcat update-or-insert still accumulates per tid, and that the finish button still opens the category screen only after the ad closes.